The sort-mode toggle in ItemClickListener shows its Toast with a raw 0 as the duration. That number hides whether the message is short or long. The other fragments do the same with 0 and 1. Readers should see the duration by name, and the behaviour should stay exactly as it is now.

In ItemClickListener, the click handler flips transactionListAdapter.isSorting and calls notifyDataSetChanged. It then shows one of two toasts, 2132018788 when sorting turns on and 2132018399 when it turns off, and both pass the literal 0 as the duration. Toast.LENGTH_SHORT is the named constant for that value, so using it makes the intent readable without changing what the user sees. I am not changing the duration. Moving either message to a long toast would be a behaviour change, and that is not what this task is about.

The same cleanup belongs in SubCategoryFragment and DayBookFragment. There, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, matched case by case, so every toast keeps its present length. The unclear numeric resource ids stay as they are. The only thing to check is that each toast still shows with the same duration as before, which a quick run of the sort toggle on and off covers only for ItemClickListener.